Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers must remember which Android release each number stands for. The checks should read as named platform versions, with exactly the same behaviour on every API level.

In AppInitIntentService the start helper picks startForegroundService over startService when SDK_INT is at least 26. onCreate uses the same comparison to decide whether to build a NotificationChannel for foreground startup. Both checks hard-code 26. The fragment initView methods gate ImmersionBar.setTitleBar behind a strict SDK_INT > 21 in the same bare-number way. The number is accurate but carries no meaning. It is easy to misread, and it does not line up with the version names Android documents against.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 in this service, and LOLLIPOP for 21 in the fragments. The comparison operators stay exactly as they are. The fragments keep their strict greater-than, so API 21 still skips the toolbar call, and the service keeps >=. Other bare-number checks elsewhere in the project probably need the same treatment. Each one needs its operator kept intact. No behaviour changes, so tests only need to confirm the branches still switch at the same API levels.